Map loading code carries some clutter that makes it harder to read. In readMapHeader, a local boolean named z that is always true feeds a roundabout ternary. The foreground-object loop copies GameMain.mapData into a throwaway local. Please simplify both spots so the code reads plainly, without changing what gets loaded.

In readMapHeader, z is set to true and used only in the expression that sets flagUnused: z when the byte read equals 1, false otherwise. That is just the comparison stream.readByte() == 1, so I can assign the comparison directly and delete z. The stream still reads exactly one byte at the same point, after the single skipped byte and before tileCount. The result is identical for every byte value, including negative ones and values above 1, which all give false.

In the foreground-object case, a local TileMap mapData is taken from GameMain.mapData only to call addForegroundObject once. Calling it through GameMain.mapData directly is clearer. I keep the objX += 5000 offset and the argument order as they are. Between taking the local and making the call, the code only adds the offset to objX, so the field is not reassigned in that window. No other files need changes. A good test loads a map twice, once with the flag byte at 1 and once at 0, and checks flagUnused along with the foreground object positions.